The face detector passes a bare numeric 2 as the flags argument when it runs the cascade's multi-scale detection. The comment has to spell out what that number means, and a reader can't tell at a glance which detection mode it selects. Nearby code also declares locals as null only to assign them on the next line. I want the detection call to say plainly which mode it uses, and the surrounding code tidied, with detection behaviour unchanged.

In faceDetect, the detector runs detectMultiScale with scale step 1.1, minNeighbors 2, a literal 2 for flags, a minimum size of mAbsoluteFaceSize square, and an empty max Size. The comment has to say "flags 2", which explains nothing. OpenCV's objdetect module has named constants for these flags, and 2 should be CASCADE_SCALE_IMAGE. I'll import Objdetect and pass Objdetect.CASCADE_SCALE_IMAGE, then drop the flags wording from the comment. Defining my own constant in this class would only copy what the library already names. It's worth confirming that the constant's value is 2 in the OpenCV version the project bundles, so nothing changes at runtime. Whether an LBP cascade reads this flag at all is a separate question, and this cleanup doesn't answer it.

While I'm here, two other spots have the same declare-then-assign noise. In the YUV detection path, grayImageMat is set to null and then assigned from mColorConverter.convertYuvToGray. I'll declare it at the point of assignment and keep the null check. In getFaceROI, a temporary is initialised to null, filled from mFaceROIArrays.get(index), and returned. I'll return the get result directly, so an out-of-range index behaves as before. No other file should need to change. A test that runs detection on a fixed frame with a face in it should return the same face count and rectangles as before the edit.